The placeholder player used for open leaderboard slots carries stub overrides for picture URL, flag URL, winnings and updated date that only return null or zero. Both player classes also have custom toString output. This is clutter. The placeholder should just inherit the base player's behaviour.

Right now PlaceholderPlayer overrides getPictureUrl, getFlagUrl and getUpdatedDate to return null, and getWinnings to return 0. It also has its own toString that prints the place, the name and "(open)". Leaderboard.Player has a toString as well, which prints the place, the name and the userId in brackets. The stubs are probably leftovers from when the base class did not supply these getters itself. I'll drop them and let the inherited versions answer. I'm not adding new placeholder-specific defaults. Both toString overrides read like debugging aids, so I'll remove them together and keep the two classes consistent.

What I still need to check is that Player's own getters give sensible results for a placeholder, one that has no picture, flag, winnings or date set. I also need to search for anything that depends on the toString formats, such as log parsing, adapters or test assertions. writeToParcel and CREATOR stay as they are.

A test should pin down two things. A parcel round trip of a placeholder must keep mPlace. The inherited getters must return empty or zero values for a placeholder.